On the main screen, IndexFragment's list never shows its weather header or device rows: the RecyclerView gets a header view but has no layout manager and no adapter. It should render as a vertical list topped by the weather header and banner, with the weather following the city picked.

In the fragment's setup, I build a header container from mHeaderView and the banner (164dp tall) and pass it to bindingView.recyclerView.addHeaderView, then call loadData. Nothing gives the RecyclerView a layout manager or an adapter. Without a layout manager a RecyclerView lays out no children. So neither the header nor the device items ever appear, and the header's weather text is never seen. The fix is to give it a LinearLayoutManager built on activity and to attach the existing deviceAdapter. Both go right after the header is added and before loadData, so the data has a list to land in. I could set the layout manager in the layout XML instead, but I'd rather keep all the list wiring in this one setup method. I still need to check that the header-wrapping RecyclerView's setAdapter keeps headers added before the adapter is attached.

A test should start MainActivity and read tv_weather, which sits in mHeaderView. It should first show the fallback city, 佛山, when no location resolves. After a city is picked in CityListActivity it should show 北京. A freshly built MainActivity should also still show 北京.